The value-collection code in ValueProviderPromptPanel declares local `olapDef` variables for OLAP prompt definitions that are never used. They produce unused-variable compiler warnings and add clutter. Clean this up without changing how OLAP prompt values are collected.

In the two OLAP branches that gather prompt values, one for ValueItem entries and one for typed-in text, the code casts `component.getPromptDefinition()` to OLAPMemberNameDefinitionInterface and stores it in `olapDef`. Neither branch reads it. The instanceof check alone decides the path. The ValueItem branch pulls the value out, and the text branch builds an OLAPMemberName from the string with `ValueProviderUtil.getLabelFor` and `component.getLocale()`, then passes it through `coerceValue`. So the cast only creates a warning and a false hint that the definition matters here.

I'll drop both declarations and keep the instanceof guards, because they still pick the OLAP handling. The casts can't throw, since they sit behind the same instanceof, so removing them changes no behaviour. There's no new logic to test. Existing tests that collect OLAP prompt values from both selected items and typed text should still pass unchanged. I'll also check the build for other leftover unused OLAP locals in related files.